The drop-protection check in the client player mixin copies the two config settings into locals at the top of the method and then reads only those copies. It should read ModConfig directly, so the check is shorter and has fewer places to keep in sync.

Right now the method reads ModConfig.isSafeDropModEnabled and ModConfig.didIgnoreCustomName into the locals isSafeDropModEnabled and ignoreCustomName. Then it runs the creative check (method_7337) and the ArgonClient.overrideKeyPressed check, and only after that looks at the two copies. Each local is read just once, so it only adds clutter. I'll drop both and reference the static fields directly inside the two conditions. It's a pure cleanup. The reads now happen slightly later, after the early returns, but nothing in between writes those fields in this method, so behaviour is the same.

Caching the values in one snapshot object would be heavier and gains nothing when each value is read once. Nothing else has to change. A test should confirm that a named or method_7942 stack is still protected when custom names aren't ignored, and that only method_7942 counts when they are.